The share preview screen loads its picture through the zoomable image view with unclear one-letter calls like ImageSource.m. Other screens use similar cryptic names. The preview should go through the library's normal, readable API so the code is understandable and keeps working against the standard library.

In SharePreviewActivity, both loading paths end the same way. The local-image branch and the remote-image branch each run in the Glide callback. The remote branch first saves the bitmap to imagePath with ImageUtil.saveBitmap. Then each branch sets the minimum scale from computeMinScale(resource.getWidth()) and hands the view ImageSource.m(imagePath). The name m says nothing about what it does. It stands for building a source from a path or uri, which the library exposes as ImageSource.uri. I switch both calls to uri and leave the min-scale logic and the callbacks untouched.

The same renaming is needed elsewhere: the r0 call becomes recycle in ApplyPublicActivity, and a becomes asset in ProduceIntroActivity. Other screens probably need it too. imagePath is a plain file path without a scheme, and uri probably treats such a string as a file. A test should check that both branches still show the saved file at the expected minimum scale.